The location lookup in WZLocation never reports its outcome back to native code. Whether the coordinate comes back empty, location is disabled, or a real coordinate is found, the code only logs, so the caller never receives an answer. Native code should be told of success or failure and be given the coordinate JSON when it exists.

Right now the runnable calls LocationAndroid.getInstance().getCoordinate(dLoc) and branches on the returned string. An empty string builds a JSON with zero longitude and latitude. "disable" only logs. Anything else is treated as a fix, and the code builds a JSON from dLoc[0] and dLoc[1]. All three branches stop at printLog, and the comment above them says as much. So a native caller that asked for a location hangs with no response. I'll end each branch with callbackOnGLThread. The empty case sends RESULT_FALSE with the zero JSON it already builds. "disable" sends RESULT_FALSE with an empty string, since no JSON exists there. A real fix sends RESULT_TRUE with the coordinate JSON. Altitude stays out of the payload, as it already does.

I'm assuming callbackOnGLThread, RESULT_TRUE and RESULT_FALSE are, or will be, defined in this class. The callback probably has to run on the GL thread rather than the UI thread this runnable is on. That, and the native receiver's handling of an empty payload on failure, still need a check. A test should verify that each of the three outcomes fires exactly one callback with the right flag and payload.